Sharing to WeChat from this fragment is fragile. When the share thumbnail is saved to a JPEG file, an exception during compression leaves the file stream open. When the thumbnail is fetched from a URL, a malformed URL or a response that is not a decodable image leads to a crash rather than a clean stop. The HTTP connection and its input stream are also never released. The session-or-moments choice used inside the download callback should reliably reflect the share type requested. Sharing should fail quietly on bad input and not leak resources.

Right now the share path writes `photoBitmap` to `jpgFile` through a `FileOutputStream` and calls `flush` and `close` in sequence. If `compress` or `flush` throws, `close` never runs and the descriptor stays open. I'll put `close` in a `finally` around the compress and flush. I'm not switching to try-with-resources because the surrounding code uses the older style, and I don't want to depend on the project's source level.

For types 0 and 1 with a non-empty `imgUrl`, an anonymous `BitmapURLInterface` is passed to `returnBitMap`. Its `completeImage` reads `type` twice: once to pick the `td_channelid` suffix on `webpageUrl`, and once to choose `WXSceneSession` or `WXSceneTimeline`. Capturing a method local from an anonymous class needs it to be final, or effectively final on newer Java. I'll copy `type` into a `final int shareType` just before the call and use that in both places. The callback then holds a fixed value regardless of how `type` is declared or whether it is reassigned, and its behaviour does not change. The `&` prefix on the channel is left as is.

In `returnBitMap`, a `MalformedURLException` is printed and execution continues with `myFileUrl` still null. That means `openConnection` throws a `NullPointerException` that the `IOException` catch does not handle, on a background thread. I'll return right after logging.

The connection and stream are declared inside the try and never closed. I'll hoist `conn` and `is` out as nulls and close them in a `finally`: the stream inside its own try/catch so a close failure is only logged, then `disconnect` on the connection.

`BitmapFactory.decodeStream` returns null for non-image content. That null would flow into `getBitmapByBg`, which presumably needs a real bitmap. I'll return early in that case. The consequence is that `completeImage` is not called, so for a bad thumbnail no share is sent and the user gets no toast. That is a silent failure, and I'd flag it as worth revisiting. The early returns inside the try still run the `finally`, so cleanup happens on those paths too.

Tests should cover several paths. A malformed URL should return without an exception and without invoking the callback. A URL serving non-image bytes should leave the callback uncalled, with the stream closed and the connection disconnected. A valid image should still reach `completeImage`, and the resulting request should carry the session scene and `wechat_session` suffix for type 0, and the timeline scene and `wechat_moments` suffix for type 1. A failing output stream during the JPEG write should still be closed.